Several members of the creature class and its hero subclass have names that contradict what they hold, which makes the combat and effect code hard to follow. `commandTable` holds the six floating damage-number rows, not commands. `offsetTable` holds hit-effect sprite ids picked by hero type. `animStep` is the rotating slot shared by hit effects and floating text. `frameTable` and `altFrameTable` drive floating-text motion. On the hero side, `bonusFlags`, `unlockFlags` and `extraPoints` actually control screen flash and shake. Each should be named for what it does. Game behaviour must not change at all.

The code already carries comments describing these members accurately, and the names argue against them. `commandTable` is a 6×6 int array. Its only writer is `setCommandRow`, which sets [0] and [1] to 1 and stores the damage value in [2] and the y position in [3]. It puts x plus a random jitter up to width in [4] and a constant 10 in [5]. `NpcSprite` then loops over the rows and hands each one, together with `frameTable`, to `drawFloatingText`. These are floating damage numbers. The table and the setter should say so, and so should the static step tables: `frameTable` has nine rows and `altFrameTable` has seven, with the second probably used for the hero's text.

`animStep` is not an animation step. The damaging hit paths use it twice. It is the slot index passed to `sprite.configureSlot` for the hit effect, and it is the row passed to the floating-text setter. Afterwards it is incremented and wrapped back to 0 once it exceeds 5. That wrap happens on the cutscene path, on the pass-through path, at the end of the normal hit loop, and in the second damage routine. The hero's level-up effect uses the same counter. A name that says "effect slot" makes the six-slot limit on concurrent damage numbers obvious.

`offsetTable` holds eight sprite ids (39, 43, 35, …) indexed by `GameState.heroType`, with a random 0–3 added. It is the base id of the hit-effect sprite, not an offset. In the hit code, the hero's `bonusFlags[selectedIndex] == 1` sets `GameState.effectAnimState` and starts `effectAnim`, which is a flash. `unlockFlags[selectedIndex] == 1` copies `selectedIndex` into `extraPoints` and sets `shaking`, and `TileMap` passes `extraPoints` into `applyShake`. So `extraPoints` is really the row of the shake-offset table. I am renaming these hero members at the same time, because the hit code in this class reads them directly.

I am doing a pure rename and not restructuring. Wrapping a floating-text row in its own small class would be tidier. But the row layout is shared with `drawFloatingText`, and the tables are allocated in both constructors. A structural change would alter allocation and indexing in several places for no gain in behaviour. Renaming keeps every index, constant and control-flow path identical, so the risk stays low.

Because several of these members are public or static, every reference elsewhere has to follow. `NpcSprite` reads the text table and the step table. `TileMap` reads the shake row. The hero class uses the effect counter, the flash and shake flags, and its own misnamed fields. I still need to search the rest of the project for remaining uses, including any save/load code that might touch these fields. Only field names change, so positional serialization is unaffected, but I want to confirm nothing looks fields up by name. Both constructors must keep initialising the renamed fields the same way, including resetting the effect counter to 0.

A test should pin down that behaviour is unchanged. After a hit, the effect slot and the floating-text row both use the current counter value. The row holds 1, 1, the damage, y, a jittered x and 10. The counter wraps from 5 back to 0 across consecutive hits. The hit-effect id equals the table entry for the hero type plus 0–3. On a combo step whose shake flag is 1, the shake row equals `selectedIndex` and shaking starts. A clean compile with no leftover references to the old names is the first check.